The feedback link that JumpUtils builds reads the VIP level and user type from UserConfigs in a way that no longer matches how UserConfigs exposes them. As a result, the link can report a wrong "vip"/"normal" status or user type, or fail to compile. Support relies on these values to tell which account and membership a report comes from.

Today the query string appends c_vip as "vip" when UserConfigs.vip is above 0 and "normal" otherwise. It appends the user-type parameter from the property UserConfigs.userTypeST. UserConfigs is changing alongside this file. The VIP level that should count for this check is now vip_2, and the user type becomes a computed value reached through getUserTypeST(), probably so it reflects the current state rather than a stored string. So both reads here have to follow.

I keep the threshold exactly as it is: strictly greater than zero means "vip", and zero or negative means "normal", as the comment says. I only swap the source field. Every other parameter stays the same, including username, uid, the version literals and the model with its spaces stripped. Other callers of UserConfigs.vip or userTypeST probably need the same update, and I still need to check them. A test should assert c_vip for vip_2 values of 0, 1 and a negative value, and check that the user-type parameter equals what getUserTypeST() returns.